The account test for the old settings screen covers its buttons, the version check and the night-mode switch, but it never checks cleanup after the screen closes. The settings activity listens for the "myinfofinish" broadcast, and nothing confirms that listener goes away once the activity is destroyed. A leftover receiver leaks the activity and can act on a dead screen. Extend the test to cover this.

Right now oldSettings builds UserSettingActivity with Robolectric, calls setup(), and keeps only the activity. It clicks the agreement button, runs the version check (including the retry after an empty reply), then taps the night-mode button and asserts that the activity is finishing and that isNight is saved in the usersetnight preferences. Finishing is not the same as being destroyed, and the test never reaches destroy. So if the activity's receiver for the "myinfofinish" action is not unregistered in its teardown, nothing would catch it.

I'll keep the ActivityController returned by setup() instead of only calling get(), so the test can drive pause, stop and destroy itself after the night-mode click. Then I'll ask shadowOf(app).getReceiversForIntent for an Intent with the "myinfofinish" action and expect zero receivers. That checks what actually stays registered, not just whether an unregister call happened. The preference assertion and the cleanup afterwards stay as they are, and I'll update the test's doc comment to mention the new check.